The screens talk to their view models through an inconsistent mix of names. Some requests are called load, some fetch, some plain verbs, and results are read through accessor functions whose names differ from screen to screen. The view models have moved to one naming scheme: a request is a call, and each result is an observable property. The email OTP verification screen still uses the old names and must be brought in line so the project builds. Every request and every observer on that screen must behave exactly as before.

The email OTP verification screen starts several view model requests and observes their results. It loads the device list, fetches user details by UUID, logs in to the Firebase registrar with a token, and updates the user's profile. It reads the outcomes through accessor calls: `deviceList()`, `errors()`, `firebaseLoginResponse()` and `updatedUser()`. The view models now expose results as LiveData properties and name the triggering calls as requests or fetches. The screen therefore references members that no longer exist under those names.

I am adapting the callers rather than keeping the old names as aliases on the view models. Aliases would leave two spellings for every operation, and the mix is exactly what this work removes. The other screens and the DBA fragment are moving the same way, for example `requestFirebaseLogin` and the `firebaseLogin` property in the login and notification settings screens. So this screen should match them.

The mapping is as follows:
- `loadDevices` becomes `fetchListOfDevices`, and `deviceList()` becomes the `deviceList` property.
- `fetchUserDetails` becomes `requestUserData`.
- `firebaseRegistrarLogin` becomes `requestFirebaseLogin`, with `firebaseLogin` as its result.
- On the email view model, `updateUser` becomes `requestEditProfile`, and `updatedUser()` becomes `editProfileResult`.

One trap: the email view model's error stream is `errorsResult`, while the Firebase view model's stays `errors`. I have to use each name exactly and not assume one convention covers both.

Nothing inside the observers changes:
- The loading dialog is still dismissed in each callback.
- `AppPreferences.saveUser` still stores the edited profile.
- The two-result gate between the user details and the device list still decides navigation.
- A failed registrar login still goes to the Firebase errors observer, whose handling I leave untouched.

Because only names move, the main check is that the screen compiles against the view models. A backend-stub Robolectric test drives `fetchListOfDevices`, reads `deviceList`, and checks that the IDs come back in order. It probably covers the shared device path already. Extending it so that a Firebase login request delivers a value on `firebaseLogin` would pin down the other renamed path.